Several gift and pet screens call LiveData through unclear single-letter methods (g, l, d, n) instead of the named LiveData API. This makes observer registration and teardown hard to read and review. Switch to the standard LiveData method names, with no change in behaviour.

In this fragment, the view setup builds giftObserver, which tracks lastGift. It then registers it on viewModel.getItemLiveData() with g(getViewLifecycleOwner(), giftObserver). The teardown path removes restoreRunnable from the view and calls l(giftObserver). From how they are used, g is observe and l is removeObserver. The sibling fragments also use d where getValue is meant and n where setValue is meant. I will write the named methods directly rather than hide them behind a helper. The arguments and call order stay exactly as they are, so this stays a rename with no change in behaviour.

The teardown must still pass the same giftObserver instance that setup stored in the field, or the removal does nothing. Because the observer is tied to the view lifecycle owner, the explicit removal is probably redundant but harmless. I keep it. The other gift, guessing and pet classes need the same treatment, and any remaining call sites still need a search. A test should check that giftObserver receives item updates while the view exists. It should also check that it no longer fires after the view is destroyed.